When navigation opens, every successful route calculation restarts GPS guidance and asks for another recalculation, so the route keeps being recalculated and guidance keeps restarting. Guidance should start once and then run normally. Also, the destination passed in the launch extras should be kept on the activity, not lost after setup.

Right now onCalculateRouteSuccess calls mAMapNavi.startNavi(NaviType.GPS) and then reCalculateRoute with the same strategy flags used in onInitNaviSuccess. That recalculation probably ends in another onCalculateRouteSuccess, which starts guidance and recalculates again, so it loops. I'll add a boolean on the activity that is false at first. The callback returns early once it is set, and sets it just before the first startNavi. I'm not removing the reCalculateRoute call because the first pass still needs that strategy-adjusted route. A one-shot guard keeps that behaviour and stops the repeats. An edge case: later recalculations, such as off-route reroutes, probably come through the same callback, and they should still be accepted without restarting guidance. An early return does that.

In initData, eNode is read into a local val that shadows a property of the same name. So the property stays unset, and any later use of it probably sees null. I'll assign the property directly. A test should check that startNavi runs exactly once across several success callbacks, and that eNode holds the value from the extras.